The add-card bottom sheet misbehaves. Its background is meant to be transparent but is not. Its state callback is registered again on every global layout pass. Each pass leaves one more identical listener on the sheet's behavior, so state changes fire the handler many times over. The sheet should show a truly transparent background and react to each state change exactly once, however often layout runs.

In onGlobalLayout, the listener looks up the dialog's design_bottom_sheet view and sets its height. It then fetches the BottomSheetBehavior into behaviors[0], sets the peek height, and adds a fresh AddCardFragment$22$2 callback. A global layout listener can fire many times, and nothing here removes an older callback, so they pile up. The background call is also wrong: it passes android.R.color.transparent, which is a resource id, to setBackgroundColor, and that method expects a color int. The id gets read as some arbitrary ARGB value. Passing Color.TRANSPARENT gives the intended zero-alpha color.

For the callbacks, I considered unregistering the layout listener after the first pass. That would change when the height and peek get recomputed, and the comment says the behavior is fetched again on every pass. So I'll keep the per-pass work and lazily create one callback instance, held in a field. Each pass removes that instance and then adds it back. Removing first is harmless if it isn't registered, and it also covers the case where from() returns the same behavior object each time. A test should trigger several layout passes, then change the sheet state once and check the handler runs once. It should also check that the sheet background color is transparent.